The device removal flow still calls the old per-store method names on the access point, camera, lock, garage door and vehicle storages. Those storages, along with the classes that use them, are moving to one shared naming (a single lookup, a single write, a single delete by id). While the removal task lags behind, it no longer matches its storages and probably stops compiling. Removing a device should behave exactly as it does now, just written against the unified storage names, consistent with the other callers being updated at the same time.

RemoveDeviceTask currently writes through each storage with the older names. When the access point holds only this device, or is another security panel, it deletes it on the server with deleteAccessPoint and drops the local copy with accessPointStorage.removeById. Otherwise it removes just the device, refetches the access point, and on EntityDoesNotExistException it also calls removeById and treats the refreshed point as null. If the refresh succeeds, it copies the capability set onto the local access point (an empty HashSet when null) and saves it with store. Each device cleaner (camera, lock, garage door, vehicle) calls removeById on its own storage with the device id, and the camera cleaner first deletes PIE devices.

The need comes from renaming the storage API across the project. Other callers are switching to get, put, remove and updateIfPresent, for example AccessPointUtils, DeviceSyncManager and RegisterResidenceDevice. So here removeById becomes remove and store becomes put. I keep the control flow, the EntityDoesNotExistException fallback and the capability handling as they are. A wrapper or deprecated alias would keep the old names alive, but that only postpones the cleanup, and the other call sites are being moved directly. I still need to check that remove and put on each storage behave like removeById and store, especially whether put returns a key or has other side effects beyond overwriting. Since the return value is ignored here, that is probably fine.

Any other remaining callers of removeById or store elsewhere also need a look. Tests should keep pinning the same behaviour. A single-device or other-security-panel removal deletes the access point both remotely and locally. A multi-device removal stores the access point again with the refreshed capabilities, and falls back to a local remove when the refresh reports the entity as gone. Each cleaner removes its device by id from the right storage.